The SMS login repository's reactive chain is written with terse, unclear type and operator names (`u`, `w`, `r`, `n`, `g`, `i`), so nobody can tell at a glance where the work runs, how errors are mapped or how login continues. The related repositories have the same problem. I want this code written against the standard RxJava 2 API names. It must keep exactly the same behaviour: the same scheduler, the same 400 and 409 error mapping, the same continuation into the login finish, and the same eager session side effects. That keeps the login path reviewable and maintainable.

Today `verifyCode` builds a `SubmitSmsWithTokenRequest` and creates the web orders client from `api.loadUrl()` on every call. It calls `loginUsingSmsCode`, then chains `.r(f.a.f0.a.b())`, then `.n(...)`, which turns an `HttpException` with code 400 into `WrongCodeException` and 409 into `PhoneTakenException` and passes everything else on through `u.g(error)`. Last comes `.i(this::continueLogin)`. `continueLogin` takes the token from the `AccessTokenResponse` and hands it to `finishLogin`. `finishLogin` resets `sessionApi` and sets the token on `userSession`, and it does this at call time, not at subscription. `loginWithToken` just delegates to `finishLogin`.

The logic is fine; the problem is readability. From the context I read `u` as `Single` and `w` as `SingleSource`. I read `r` as `subscribeOn`, `n` as `onErrorResumeNext`, `g` as `Single.error` and `i` as `flatMap`. The sibling repositories follow the same pattern, and there `.f(...)` is `doOnSuccess` and `u.j` is `Single.just`. Schedulers need care. This file uses `f.a.f0.a.b()`, which I take to be `Schedulers.io()`. Others use `a()`, which I read as `Schedulers.computation()`. I keep each one as it is rather than unify them, so nothing changes which thread runs the request. I do a straight one-to-one rename and add no helper or restructuring, so the behaviour stays provably identical.

Edge cases: I must not wrap `finishLogin` in a deferred source. Its reset and token write happen when the method is called, and the javadoc says so. `continueLogin` returns a raw `SingleSource` and declares `throws Exception`. Both fit `flatMap`'s function signature, so I leave them raw. The public signatures change from `u<UserSession>` to `Single<UserSession>`. The interface these repositories implement, and any callers, probably have to move to the same type in the same step. That still needs a look across the project, along with `ChangePhoneRepository`, `WebAddPriceChanger`, `ProfileSmsCodeSender` and `WebOrderCreator`.

Tests should pin down several things. A 400 error yields `WrongCodeException` and a 409 yields `PhoneTakenException`. Any other `HttpException`, and any non-HTTP error, arrives unchanged. A successful response goes into `finishLogin` with the response's token. `loginWithToken` resets the session and sets the token as soon as it is called, even with no subscriber.